The policy history callback and several nearby classes (list picker dialog, click listeners, visibility callbacks) use placeholder local names like localList, arrayList, str1, paramString. They say nothing about what the values hold, which makes the code hard to read and review. Rename them to descriptive names, with behaviour left exactly as it is.

In PolicyHistoryTaskCallback, a successful result's data map is read for "list". When that list is non-null and non-empty, each row map yields mtnServItem, appDate and bussSta. These go into a PolicyTriple, and the collected triples are stored with SessionData.setClaims. Otherwise claims keep the null that the click handler set beforehand. The locals are called localList, arrayList and str1–str3, which hides that they are rows, triples, item, appDate and status. I rename them to match their meaning. I leave the casts, the size check and the loop exactly as they are, so the renaming cannot change behaviour.

The same naming pass applies across the neighbouring classes. ListPickerDialog's constructors take a parameter named context, so the field assignment has to become this.context, or it would assign the parameter to itself. The click listeners get policies, agentName and remark. The visibility callbacks get data and isExist, and the comment mentioning str needs updating to the new name. Nothing here changes logic. Tests should confirm that claims are still populated from a non-empty list, stay null for an absent or empty one, and that the dialog's context field is still set.